The logging interface in the `logging` package is named `Logger2`. The "2" suffix looks like a leftover and says nothing about what the type is. Callers have to write `Logger2` everywhere they take or hold a logger. Give the interface a plain name so the logging API reads cleanly across the app.

EnterPinViewModel imports `logging.Logger2` and takes `private val logger: Logger2` as a constructor parameter. Nothing about its behaviour depends on the name. The problem is only that the interface carries a stray version suffix, and every consumer repeats it. I am renaming the interface itself to `Logger` rather than adding a typealias or a second interface. An alias would leave two names for one thing and keep the suffix alive in half the codebase.

A type rename compiles only if every reference moves with it. That means the implementations (RollbarLogger, RollbarBackend, probably DelegatingLogger), the LoggerHolder in LoggerProvider, the static `LoggerProvider.LOGGER.get()` fields, the members injector, and the generated component's `provideLogger2` return type. Method names like `provideLogger2` and parameter names like `logger2` can stay as they are. A Kotlin typealias or an existing class already named `Logger` in the `logging` package would clash, so I still need to check for one. The test is simply that the whole project compiles and the view model receives its logger as before.